In the decay popup, tapping the recook button quickly several times can deduct the recook cash more than once and start repeated recooks. Tapping the outside-close area repeatedly can likewise report the close result more than once. Each action should take effect only once per tap sequence.

Right now the recook button's click handler checks solvency with checkSolvency(CONSUMED_CASH_RECOOK, 0). When the check passes, it subtracts CONSUMED_CASH_RECOOK from the HUD cash, plays the button sound and builds the params map. Nothing stops a second tap from arriving before the popup goes away, so a double tap can charge the player twice. The outside handler has the same gap: it plays the close sound, calls mMainActivity.onResult(2, 0, data) and then close(), and a fast second tap can repeat onResult.

I'll have each view turn off its own clickability as soon as its action is committed. For recook, that happens inside the solvency branch, before the cash is deducted. The insufficient-cash path then still lets the player retry after opening the lack-of-cash popup. For outside, it happens right after the close sound plays. I prefer this over a shared boolean guard because it is local and needs no extra state. One thing still needs a look: whether the popup gets reused without being rebuilt, since the buttons would then need to be made clickable again when it is shown. A test should tap each view twice in quick succession and confirm the cash is deducted once and onResult fires once.